The hand-mode screen-state update still asks the localized strings object for the footer title, the item counter format and the header title using accessor names that the strings interface no longer offers. The interface has been reorganised under new method names, so this screen no longer builds. The screen should compile again and keep showing the same footer title, counter and header text for each list type.

ScreenStateUpdate sets the footer's second text from the selected type. It uses getSheetTitle, getPlaceTitle or getTypeMeasureTitle, and an empty string for any other type. It formats the first text with getCounterFormat and the main adapter's item count, and it titles the hidden header panel with getHeaderText. The ResourceStrings contract has been renamed. The concrete Language class now implements reportList, manualMode and similar methods, and SheetViewHolder already uses objectCountFormat. My plan is to map each old call onto its renamed counterpart: reportList for sheets, getPlaceListTitle for places, getSelectMeasureTypePrompt for measure types, objectCountFormat for the counter and manualMode for the header. I could add compatibility wrappers under the old names in the interface instead, but that would keep two vocabularies alive, and other callers are already moving to the new names.

The control flow stays as it is: the type branches, the empty-string fallback, the one-argument string placeholder, and the 0 count when there is no adapter. I still need to look at whether getPlaceListTitle and getSelectMeasureTypePrompt really exist in the interface under those exact names, because Language does not obviously list them. A test should check that each type produces the expected footer text and that the counter renders as 0 when there is no adapter.